Sending a group chat message reports success or failure before the server has answered. Callers therefore get a stale or wrong answer, usually false on the first send, so failures go unnoticed or successes look like failures. A response with no body line can also crash the callback. The send should return the real outcome of that request and survive empty replies.

Right now sendgroupmessage builds a RestAdapter, fires an asynchronous request and returns the static result field straight away. The callback that sets result runs later, so the return value is whatever an earlier call left there, initially false. In success, readLine can return null, or the IOException path can leave servresponse null, and calling replace on it then throws. The reader is also never closed. I want the method to block until the callback has run. A CountDownLatch counted down in both success and failure is the smallest way to do that inside the existing signature. Counting down on every path matters, otherwise a failed request hangs the caller forever. If the wait is interrupted, I log it and return whatever result holds.

Blocking is only valid off the main thread, because the callback is delivered there and waiting on it would deadlock. I note that in the doc comment. The caller probably runs this from an AsyncTask, and its post-execute should surface a failure toast; that still needs a check. Wrapping servresponse in String.valueOf avoids the null crash. Closing the reader frees the body. A test should show that a background call returns true for a good reply and false for an error, and that an empty body does not crash.